The lock-table topic handler's unlock code still casts every element it reads from the row-lock collection to `LockTable`, even though that collection's element type can be known statically. The redundant casts clutter the deletion loops and hide the real element type. They should go, so the code reads cleanly and the compiler, not runtime casts, enforces the element type. Unlocking behaviour must not change.

In three places the handler walks `rowLocks` by index. It deletes each entry through `lockTableDAO.delete` as a one-element `LockTable` array, and it sets `recordsAreUnlocked` only when `i == rowLocksCnt - 1`. Each access is written as `(LockTable) rowLocks.get( i )`. That cast only makes sense if `rowLocks` is a raw or untyped `List`. The cleanest fix is to make the element type explicit where the list comes from. That probably means the DAO query methods that return these row locks now declare a `List<LockTable>`, or the local `rowLocks` declarations gain the type parameter. Those other places still need a look to confirm. Once the type is known, the casts are dead weight and can simply be dropped. I'm not rewriting the loops as for-each loops, because the index drives the "last row deleted" flag and the comments about partial deletion depend on that.

The change should be purely at compile time. The order of deletions, the one-row-at-a-time behaviour on exceptions, and the flag logic all stay as they are. A test should pin down that unlocking a set of locked rows deletes each one and reports success. It should also check that an empty list still leaves `recordsAreUnlocked` false.